The transaction order screen always queries with a fixed merchant login name, "100000000000001", instead of the merchant who is actually logged in. Every user therefore sees one merchant's login and amount results. It should use the current merchant's login name.

Right now TransOrderPresenter hardcodes mid as "100000000000001". That value is sent as the only form field, loginName, in both the login request and the amount request. So the screen ignores whoever signed in. The payment login probably stores the merchant id under the "mid" key in SharedUtil. The new tests seed that key, and also "mid" in SharedPreferencesUtil for the member login. Reading SharedUtil is the natural source for this legacy payment code. I'll read it once in the constructor from the context passed to super, rather than on each request. The presenter lives for the life of its activity, so a stale value shouldn't matter. If no one has logged in, getString("mid") may return null or empty, and I should check how that behaves.

Alongside this, TransOrderActivity's result handler appends into lists without clearing it, so a refresh duplicates rows. I'll clear before addAll. Load-more paging probably needs a second look after that. A Robolectric test should put an id like "864100000000001" under "mid" and assert the fake server receives it as loginName.